The bookmark editor's list cannot reorder rows by dragging, and its rows are plain list items with no drag support. Users want to drag users and folders into a different order. They also want to rename a folder by long-pressing it, or by long-pressing the path for the open folder. The reordering must keep each row's identity while it moves, so that dragging never mixes rows up.

Today DynamicListAdapter is an abstract BaseAdapter that only promises stable ids. The edit screen cannot use it because its rows come from an OrganizationListAdapter, which has its own row views and view types. So I am making DynamicListAdapter a concrete wrapper. It takes the rows adapter and forwards count, items, view type count, item view types and views to it. It also registers a DataSetObserver so that each onChanged of the inner adapter is passed on through notifyDataSetChanged. For ids I use System.identityHashCode of the item. That way the id follows the object rather than its position, and the id stays with the row when rows move. Positions outside 0..count-1 give -1, because EditDynamicListView asks for the ids of neighbours that may not exist.

I am choosing to wrap the rows adapter rather than make OrganizationListAdapter extend DynamicListAdapter. That keeps the organization list unchanged elsewhere. Identity hashes can collide in principle, which is a known limit of this approach. The section map in EditDynamicListView should be keyed by path rather than name, since two folders can share a name. A test should open the editor, check that the list's adapter is a DynamicListAdapter, rename a folder through a long press, save, and confirm that the server now has the new path.